The gift reveal screen builds its card spin, flip, pulse and reward slide-in animations from single-letter helpers like Actions.a, Actions.b and Actions.c. It also refers to action classes by fully qualified names with unclear single-letter parts. Nobody can tell by reading which call is a delay, a scale, a rotation, a sequence or a parallel group. That makes the reveal timing hard to review or adjust. Several other screens are getting the same treatment. The screen should use the ordinary named scene2d action and image-region calls, with the animation behaviour unchanged.

Right now the reveal chain on the gift card reads as Actions.a wrapping Actions.b blocks, Actions.c calls and a bare Actions.a(0.75f). The reward slide-in declares locals typed as com.badlogic.gdx.f.a.a.i and com.badlogic.gdx.f.a.a.q and calls wrapper.a(slideIn). Overloads share one letter. Actions.a sometimes takes a single float, sometimes a float and an action, sometimes a rotation with duration and interpolation, and sometimes a list of actions. So the only way to know what a call does is to count and type its arguments. The card setup has the same problem with backImage.a and frontImage.a taking a texture region.

The fix is to spell each call with its standard scene2d name. I work out the mapping from each call's position in the chain and its argument shapes. The outer call wrapping everything is sequence. The Actions.b groups that run the swing scale together with the rotation are parallel. Actions.c with (x, y, duration, interpolation) is scaleTo. Actions.a with (angle, duration, interpolation) is rotateTo, both the -3600 spin and the snap back to 0. The lone Actions.a(0.75f) is delay. The root6 call taking 0.25f and a run action is the delay overload with a wrapped action. The comment there says the reward callback fires 0.25 seconds into animateIn, and delay matches that.

In the slide-in, the grouping call holds Actions.a(1f, 0.4f) and Actions.b(0f, 50f, 0.6f, swingOut). Given the rewardTable.moveBy(0f, -50f) just before it, that pair is alpha and moveBy. The enclosing group has to be parallel so the fade and the slide run together. The wrapper obtained through Actions.action(...) and fed one child is a pooled SequenceAction, so addAction replaces .a. I import ParallelAction and SequenceAction so the locals get real types instead of the package-qualified ones. The same mapping is already going into PlayerTable and GameTable: sequence, parallel, scaleTo, delay, run, moveTo, alpha and removeActor. Keeping one mapping across files keeps them consistent.

I'm not rewriting the remaining one-letter calls such as glow.a, card.a(card.frontImage), card.m() or hintStyle.b. I can't confirm their meaning from this file, and a wrong guess would change behaviour silently. The image setters become setRegion. Both take a TextureRegion obtained from hintStyle.b, so that mapping is safe. The use of TextureRegionDrawable in the other files suggests that type is being introduced there too, but the image classes here still need a look to confirm setRegion exists on them.

Edge cases come down to argument order and interpolation. rotateTo(0f, 0f, null) must stay a zero-duration snap with no interpolation. scaleTo(1.4f, 1.4f, 0.4f, swingOut) must keep running in parallel with the GiftCardFlip run action so the flip starts as the card grows. The 0.75f delay must stay between that group and the bounceOut settle, and GiftCardPulse must still come last. Putting sequence and parallel the wrong way round would make the spin and scale play one after another instead of together, a visible timing change.

To test this, I would drive the card's actions with fixed time steps. At about 2 seconds the rotation should reach -3600 and the scale should have settled at 1. Right after that the flip runnable fires and rotation is 0. The pulse runnable fires only after the 0.75 delay plus the 0.3 settle. For the reward table, both the alpha and the 50-unit upward move should be under way at once. Alpha should be 1 by 0.4 seconds and the table back at its original y by 0.6 seconds.